On the Me screen, the view fields for the feedback row and the help center row have each other's names. The field bound to the feedback layout is called `meHelpCnenterRelativeLayout`, with a typo, and the field bound to the help center layout is called `meFeedBackRelativeLayout`. Anyone reading the fragment or a binding error gets the wrong row. The field names should match the rows they hold and be spelled correctly. Which screen each row opens must stay the same.

Right now `MeFragment` binds `R.id.me_feedback_relativeLayout` into `meHelpCnenterRelativeLayout` and `R.id.me_helpcenter_relativeLayout` into `meFeedBackRelativeLayout`. The view binder does the same: it stores each looked-up view in the field named in its message string, so a missing-view error reports the wrong, misspelled field. A comment in the binder explains the mismatch away and says `onClick` dispatches on the id. If that holds, behaviour is fine and only the names are misleading. That is the cause: names that lie, plus a typo ("Cnenter").

I could keep the ids where they are and just rename each field to describe its id. That gives `meFeedbackRelativeLayout` for the feedback id and `meHelpCenterRelativeLayout` for the help center id. Swapping the ids between the fields would also line things up, but renaming is the honest fix, because each field then says what it actually holds. I rename in the `@Bind` declarations, in the binder's bind and unbind (the error strings included), and where click listeners are registered. Once the names are right, the apology comment goes. I also switch to consistent casing ("Feedback", not "FeedBack").

Other code may refer to the old names, maybe elsewhere in `MeFragment` or in layouts wired by name. It needs a search, because any leftover reference breaks compilation. I should also confirm that `onClick` really switches on view id and not on field identity. If it compared against the fields, the rename would be harmless anyway, since each field keeps the same view. A test should check that tapping feedback opens feedback and tapping help center opens help center. It should also check that a missing-view error names the correct field.